The contact record's fields have vague names (value, url, enabledValue, enabled, flagB, count, extra). Readers can't tell which holds the phone number, blocked state or call count. Rename them to say what they hold, with no change in behavior, so the block-list and call-count code reads clearly.

In DataLoadTask, two loops touch contacts through the opaque names. The block-list pass sets flagB when blocklist.contains(contact.value) finds an exact string match. The call-log pass copies callCounts.get(contact.value) into contact.count only when the key exists, so contacts with no log row keep their prior count. I am renaming the ItemInfo fields to number, contactId, superPrimaryValue, superPrimary, blocked, callCount and lookupKey. I am not adding accessor methods or wrappers, because every caller already uses the public fields directly, and a straight rename keeps the semantics identical.

The compiler will find every use, so SortComparator, ListAdapterHelper and the ItemInfo constructor have to change together with this file. Other readers of these fields probably exist elsewhere and still need a check. flagA stays as it is because its meaning is unclear. A test should confirm that exact-match blocking still sets blocked, so "555 1234" does not match "5551234". It should also confirm that callCount stays unchanged for numbers with no log entry.